The network warning dialog in UpgradeManager sets its text color with the raw literal 0xff000000. Like other spots that use bare color and type values, it is hard to read at a glance. The code should say plainly that the text is black, with no change in appearance.

In the dialog built from check_item_dialog_holo_dark, UpgradeManager finds textView1 and calls setTextColor(0xff000000) before filling in the network_warning string. That ARGB value is opaque black, but a reader has to decode the hex to know it. The framework already has a named constant with exactly that value, so I'll use Color.BLACK and add the android.graphics.Color import. The rendered color stays identical.

I'm not adding a color resource or a theme attribute. That would pull in a new resource and could change how the dialog resolves its colors, and all I want here is readability. The same cleanup fits the white progress paint in AccelerBubbleTextView, which becomes Color.WHITE, and the magic token type 2 in SearchMatcher, which becomes HanziToPinyin.Token.PINYIN. Since nothing changes at runtime, a test would only need to check that the warning text color is still 0xff000000.